When a teacher saves a lesson plan from the view-lesson-plan screen, the screen does not react to the server's answer. The loader stays up, no message appears, and the plan is not refreshed. The screen should clear the loader, report the outcome or error, and reload the saved plan.

Right now ViewLessonPlanFragment only injects its view model. It has nothing that takes the save's Resource<ApiCommonResponseModel> answer. The save button probably goes through com.melderel.utils.ClickActionListener, which needs a fragment method to hand the result to, so I'll add a public handler on the fragment. The attendance record fragment has a similar upload-answer handler it can follow. LOADING has to be ignored so the loader stays up until a real answer arrives. After that I call hideLoader. On SUCCESS I show the server's responseMSG, falling back to "Lesson plan saved" when the data or message is null. I only call loadLessonPlan(this) when isSuccess() is true, so a rejected save doesn't trigger a pointless reload. Any other status shows response.getMessage() through showError.

I still need to check that hideLoader, showMessage, showError and loadLessonPlan exist with these signatures, and that the listener actually calls this method. A test should pin down several cases. LOADING must do nothing. SUCCESS with null data must show the fallback text and not reload. SUCCESS with isSuccess false must show the message but not reload. SUCCESS with isSuccess true must show the message and reload once. An error status must hide the loader and show the error message.